The PDF export builds each page's paragraph with the same leading rule in three places: the form-feed split during export, the final chunk after the loop, and the page-by-page export path. The rule is the configured leading if it is positive, otherwise the rounded font size, and a plain paragraph with default leading when that comes out as zero. Keeping three hand-copied versions in step is error-prone, and one copy's comment has already drifted from the others. I want the rule to live in one place so every page is built identically. The PDF output must not change.

Right now each of the three page-emitting spots in SpoolExporter works the leading out for itself. It starts from 0.0f. It takes pdfOptions.getLeading() when that is greater than 0.0f, and otherwise roundFontSize(font.getSize()). If the result is not 0.0f it builds new Paragraph(leading, text, font), and if not it builds new Paragraph(text, font). The local names differ between copies (pdfFontSize in two, lastLeading in the other), and only the form-feed copy explains the zero fallback. The logic matches, but nothing makes it stay that way.

I'll move this into a private helper that takes the page text and the font and returns the Paragraph. It reads pdfOptions directly, as the call sites already do. Each caller then becomes document.add(helper(text, font)), and everything around it stays exactly where it is: the newPage call, resetting sbuf, the overprint filtering, replaceLeadingSpaces, and the out-of-range sentinel check. I'm having the helper return the paragraph instead of adding it to the document. Two callers call newPage afterwards and the final one calls close, so the document operations stay visible at the call site, and the helper only needs the options and no document. I'll put the zero-leading comment on the helper itself, right next to roundFontSize, whose javadoc already says a return of 0 means default leading.

The edge cases to keep are the boundaries. A configured leading of exactly 0 or a negative one falls through to the rounded font size. If roundFontSize then returns 0, which its comment says happens for small sizes such as 3, the paragraph must use default leading rather than a leading of 0. The helper uses the same strict > 0.0f and != 0.0f tests, so behaviour is unchanged. Once the old locals are gone, the paragraph variables in the form-feed block and the final block are unused. I'll drop them, and I should check that Paragraph is still imported and used.

Tests should pin down the leading each page gets. One case is a positive configured leading. Another is no leading with a normal font size, which should get the rounded size. A third is no leading with a tiny font, which should get the default leading. Each case should be checked on all three paths: a multi-page spool split by form feeds, the trailing text with no final form feed, and the page-by-page export that skips out-of-range pages. The best check is comparing the generated PDFs, or the leading of each Paragraph, against the output from before the refactor.